On the payment-method screen, when the balance is allowed (paymentMethod 1), the account balance option can vanish once the bank cards load. This happens even when the balance covers the amount meant for it, though not the full card total. Users then cannot choose a balance they can afford. The balance option should stay visible in that case.

PayWayActivity tests the balance twice. initView decides visibility against amountBalance. The second test, in the paymentMethod == 1 branch that runs around the card handling, compares accountbalance < bankSum. When that is true, it hides rl_balance and shows rl_no_use_balance with the "账户余额(剩余:RMB…)" text. So with bankSum 20000, amountBalance 8000 and accountbalance 12000, initView keeps the balance, but the later check hides it. I plan to make the second comparison use amountBalance, so both checks agree. I am not adding a separate flag to carry initView's decision forward. The existing comment there already calls the mismatch out as the cause.

The boundary stays strict. A balance equal to amountBalance keeps the option. A test should start the activity with those extras and wait for "工商银行(尾号3445)" so the card path has run. It should then assert that rl_balance is still shown.